The home-page announcement adapter copies the community announcement list adapter almost line for line. The only differences are its layout and a shorter date format without the time. Remove the duplication so each announcement row keeps its present look and date format, and fixes land in one place.

CommunityAnnouncementListAdapter binds a title and a date, with the date formatted through MyDateUtils as "yyyy-MM-dd HH:mm", using home_item_community_announcement_list. HomeCommunityAnnouncementListAdapter repeats the same convert body against home_item_home_announcement and formats with "yyyy-MM-dd". I could give the home adapter its own convert again, or have it override just the date formatting. But the only things that vary are the layout id and the pattern, so I'll make the base adapter take both through a protected constructor. The pattern goes in a final field. The public no-arg constructor delegates with the current layout and "yyyy-MM-dd HH:mm", so existing callers behave the same. The home adapter then becomes a subclass that only passes its layout and "yyyy-MM-dd".

Both layouts must expose tv_title and tv_date, since the shared convert looks them up by those ids. That should be checked in home_item_home_announcement. The picker column adapters are being folded into a shared base in this pass too, but through abstract name and selected methods rather than constructor arguments. A test should pin that the list adapter renders time and the home adapter renders date only.